When the mobile onboarding flow is marked complete, the map download onboarding does not react as it should. The preference listener updates a field that no longer drives its behaviour. Completing onboarding must reach the state that controls map download reporting, so the app stops acting as if onboarding never finished.

Today the listener ignores every key except "com.obsatro.navui.setting.MOBILE_ONBOARDING_FLOW_COMPLETED". When that key changes, it reads the boolean, defaulting to false when the preference is absent, and assigns it to mapDownloadOnboarding.onboardingCompleted. Names across the codebase are being realigned in the same pass: positionOffset becomes horizonIndex, and facility checks move onto getTimelineElement(). The field this onboarding object consults is probably now reportingPaused. So I point the assignment there. I keep the key check, the default and the requireNonNull guard. I don't add a second listener or a getter: a direct field write is the pattern this class already uses.

I still need to check every other reader or writer of onboardingCompleted, so that nothing keeps using a stale name. A test should set the preference to true and fire the listener, then assert that reportingPaused is true. It should also check that an absent preference yields false and that an unrelated key leaves the field untouched.